Sign-up and forgot-password each carry their own copy of the same server-response handling. Each copy dismisses the progress dialog and reads the JSON body, falling back to the error body when there is none. It shows the server's message as a toast and closes the screen on a success status, shows the message in a red snackbar otherwise, and shows the generic server error when the call fails. The copies can drift apart. The handling should live in one place, with unchanged behaviour on both screens.

Right now `registerUser` in `SignUpActivity` enqueues an anonymous `Callback<JsonObject>`. Its `onResponse` dismisses progress and takes `response.body()`. When that is null, it parses `errorBody()` with Gson inside a try that swallows exceptions. It reads `Constants.MESSAGE`, defaulting to "Failed". It treats the response as a success only if `isSuccessful()` holds and `Constants.STATUS` equals `Constants.SUCCESS`. On success it toasts and calls `finish()`; otherwise it shows a snackbar with `Color.RED` and `ic_error`. `onFailure` dismisses progress and shows `ERROR_MESSAGE_SERVER`. `ForgotPasswordActivity` has the same body, line for line.

Both screens extend `BaseActivity`, which already owns `showProgress`/`dismissProgress` and `mActivity`. So I'll put a protected factory there that returns this callback, `finishOnSuccess()`, and have each screen pass its result to `enqueue`. A shared static helper would need the activity passed in and couldn't call `finish()` or `dismissProgress()` directly. An abstract callback class would be more ceremony for no gain.

`BaseActivity` then needs imports for `Color`, Gson, `JsonObject`, `R`, `CommonUtils`, `Constants` and the retrofit types. Sign-up drops its Gson and retrofit imports. It probably still needs `Color`, `CommonUtils` and `Constants` for validation snackbars, so I should check the remaining uses before removing anything else.

The callback keeps its odd cases unchanged. An error status with an unparseable body still shows "Failed", and a 2xx response without a success status still shows a snackbar rather than finishing.

A test should cover four cases for both screens. A success body toasts and finishes. An error status with a JSON message shows that message in a snackbar and does not finish. A null or garbage error body shows "Failed". A network failure shows `ERROR_MESSAGE_SERVER`. Progress should be dismissed in all four.